FeedbackSheetAction's secondary constructor takes its scope as `kotlinx.coroutines.v_2`, an unclear name that isn't the real coroutine scope type. Callers can't pass an ordinary CoroutineScope, and the signature doesn't say what it expects. It should accept a standard CoroutineScope, matching how other classes declare their scopes.

Right now FeedbackSheetAction imports kotlinx.coroutines.v_2 and uses it as the type of the `scope` parameter on the two-argument constructor. That constructor ignores the scope and delegates to mode 1, while the activity-only constructor uses mode 0. The mode decides whether invoke closes every ad dialog. So the parameter only selects the overload. Its odd type still gets in the way: a caller holding a real CoroutineScope can't reach the mode-1 path, and v_2 is probably not a name the coroutines library actually exports.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in that signature. The mode logic stays as it is. I'm not adding a wrapper or a typealias, because the same rename is happening in DeferredActionRunner and in the DesignComponents.onDrag cast in ActivityDetailsLambda. Other references to v_2 elsewhere still need a look. A test should build the action through each constructor and confirm that the scope constructor still ends up in the non-zero mode path.